In the pharmacy demographics screen, the length-limit filter arrays for the address, city, postal code, phone and extension fields are named inputFilters1 through inputFilters5. The numbers say nothing about what each array limits, so a reader has to go back to the declarations to tell that the billing city uses the 25-character limit or that the phone fields use 14. This makes the setup hard to review and easy to get wrong when a field is added. The arrays should have names that say which kind of field each one serves. Every limit and input type should stay exactly as it is now.

Right now the setup block builds five single-element InputFilter arrays, each holding an InputFilter.LengthFilter. The limits are 40, 25, 7, 14 and 8. They go into FormFieldStyler.setInputTypeAndFilters together with an input type for each EditText. The address line fields for primary, delivery and billing all take the 40 array. The three city fields take 25. The three postal code inputs inside the province containers take 7. The delivery and billing phone fields take 14, with TYPE_CLASS_PHONE. The two extension fields get the 8 array directly through setFilters, because their input type comes from the layout.

The problem is readability, not behaviour. Names like inputFilters3 carry no meaning. The only thing linking a number to a field type is the comment above the declarations, and that comment lists the limits in order. Checking a call such as the billing postal code one means working out that index 3 is the third entry in the comment. A mistake, such as handing the city array to a postal code field, would look just as plausible as the correct call.

My plan is to rename each array after the kind of field it serves: addressFilters, cityFilters, postalCodeFilters, phoneFilters and extensionFilters. Every use in the fourteen setInputTypeAndFilters calls and the two setFilters calls gets updated to match. Each call then reads correctly on its own. One other option in this code would be a small helper per field kind that bundles the input-type flags with the filter array, since the same TYPE_CLASS_TEXT | CAP_SENTENCES | NO_SUGGESTIONS combination repeats many times. I'm not doing that here. It changes the structure of the setup and goes beyond naming. A rename keeps every call in place, so a reviewer can confirm the limits and flags are untouched. I'm also keeping the arrays shared between fields as they are now. Reusing one filter array across several EditTexts already happens and isn't something I want to change as part of a rename.

The existing comments stay. The one listing the limits per field kind now matches the variable names directly. The note that the phone limit counts characters the format watcher inserts still applies, and it now sits next to phoneFilters. The note that extension fields only get a length limit still explains why those two fields use setFilters instead of the styler.

The rename is confined to local variables in this method, so nothing outside the file depends on the old names. I still need to check that no later part of the same method refers to inputFilters1 through inputFilters5 after the bindEditorAction calls. If something does, it has to be updated too, or compilation will catch it. The bindEditorAction calls for the city fields and province spinners stay unchanged.

Behaviour should be identical, so a test should confirm the limits per field rather than the names. It should check that the address lines accept at most 40 characters and the cities 25. Postal codes should take 7, phones 14 counting formatter characters, and extensions 8. It should also check that the postal code inputs keep CAP_CHARACTERS and the phone fields keep TYPE_CLASS_PHONE. Running such a check for primary, delivery and billing would catch any array swapped during the rename.